The module does not compile against androidx core 1.6. UserMapFragmentLambda16 imports LocationListenerCompat and LocationManagerCompat, and it reaches into LocationManagerCompat.LocationListenerTransport and its mListener field, which that core version does not have. The planned-route drawing this class does must keep working exactly as before. The unusable provider-enabled forwarding has to go so the build succeeds on core 1.6.

UserMapFragmentLambda16 is a Runnable that switches on classId. For classId 0 it casts its slots to the fragment, the polyline options and the JSON data. It then creates a polyline through planPolylineAnnotationManager, sets the data and sets lineOpacity to 0.5. The else branch treats the same slots as a LocationManagerCompat.LocationListenerTransport, a LocationListenerCompat and a provider string. It calls onProviderEnabled only when the transport's mListener is still that exact listener. Those androidx types and that field are not available in core 1.6, so this branch and its two imports are what break compilation. I could rewrite the forwarding against some other location API. But that would mean inventing behaviour for a path whose caller lives inside the library. So I am dropping the branch and updating the class comment to say why.

Edge case: with no else branch, a classId other than 0 probably does nothing now. I still need to check that nothing in the app builds this class with a non-zero id. Other files in the same build need fixes too, such as typed findViewById calls with !! and a generic BaseSingleObserver. A test should confirm that classId 0 still draws a polyline at 0.5 opacity and that the module compiles.